On Home, the hub's section headers do nothing when tapped. Tapping "See all" on a dated title's header should open that title's order screen on its date. On the news header it should open the full feed, and on the interests header the interests picker. On the publications header it should open the catalog list of the titles the account follows. The interests header's icon should also open the picker in its interests mode. Without this, users cannot get from Home to the full lists or to the editing screens the headers point to.

HomeController implements FlowListener, so the hub's feed rows report to it only through the plain flow callbacks such as openNewspaper. The header callbacks, "see all" and the header icon, belong to ExtendedFlowListener. Because the controller does not implement that interface, those taps have nowhere to go on Home, even though the rows already send them. The fix is to make HomeController implement ExtendedFlowListener and handle onSeeAllClicked and onIconClicked. The comment that says what the feed rows report to should name the new interface.

In onSeeAllClicked, I branch on what the header carries. A non-null subtitle means a dated title header, so I call getPageController().openOrderOnDate with the dialog router, the subtitle and the date. Otherwise I branch on the section type. For NEWS I reuse the existing openRssPage(view). For INTERESTS I delegate to onIconClicked, so the header and its icon both land on the same picker. Everything else, which is in practice the publications header, opens openCatalogFilter on the main router with model.newspaperFilter(service). That builds the filter from the hub model's followed titles, so the catalog shows exactly what Home lists. I could have written separate per-type handlers in the adapter instead. Routing through the listener keeps Home consistent with how CollectionFragment's rows already report.

For edge cases, the active service from AppComponent2 can be null, for example before sign-in settles. In that case the publications branch does nothing rather than building a filter. The subtitle check comes before the type check, so any header with a subtitle goes to the order screen whatever its type. The icon handler puts MODE_KEY = "MODE_EDIT_INTERESTS" in a bundle and opens openAccountController over the screen on the dialog router. I still need to confirm that the account controller reads that key.

A test should drive the real app rather than the view model alone. It starts Main, follows a title on the server, and taps the Local Store tab to leave Home. It checks that the followed title shows with its issues, latest first. Then it taps the publications header's "See all" and expects the catalog list of the followed titles. Then it taps the interests header's icon and expects the picker in interests mode. Other screen-level tests that used to build view models directly probably move to the same style.